Calling setNumberOfColumns on DnsTableDefinitions reallocates column names and attributes but leaves mapped and secondary mapped column names at their old size and contents. After a resize these arrays can be stale or the wrong length. All per-column data should be reset together.

Right now setNumberOfColumns rejects negative counts, stores the new count, and allocates fresh columnNames and columnAttributes arrays. It leaves mappedColumnNames and secondaryMappedColumnNames alone, and the comment says so outright. After a resize those two arrays keep whatever length and values they had before. Any code that indexes them by column number up to numberOfColumns can go out of bounds when the table grows. It can also read leftover mappings from the old layout when the column count drops or stays the same.

The fix is to reallocate both mapped arrays to the new size in the same place. That keeps all per-column storage in step. I'm not trying to copy the old contents over, because names and attributes are already thrown away on reallocation, and keeping old mappings would be inconsistent with that. Zero columns stays valid and gives empty arrays. The comment needs rewording to say that mapped names and auxiliary data are discarded too. I should probably also check whether any caller relies on mappings surviving a resize. A test should set some mappings, resize larger and smaller, and assert that both arrays have the new length and contain only nulls.